Messages with special characters arrive mangled or fail to send. Text like "Tea + honey, 100% & more" gets corrupted because the request parameters reach the server unescaped. Parameter names and values should go over the wire exactly as typed, for form bodies and query strings alike.

In both request-building paths of NetworkApp, POST and DELETE parameters go into the form body through addEncoded, and GET parameters go onto the URL through addEncodedQueryParameter. Those calls assume their input is already percent-encoded, and the comment above the first block says so. The callers, though, probably pass raw user text. So a "+" decodes as a space on the server, and "%" followed by non-hex breaks decoding or silently changes the text. Chat messages hit exactly these cases.

I could percent-encode each value myself before calling the encoded variants. That duplicates what OkHttp already does, and it risks double-encoding if some caller does pre-encode. Switching to add and addQueryParameter lets the builder escape names and values correctly for each context. I need to change both places, since the two paths duplicate the same when block. I also drop the comment, because callers no longer have to pre-encode. Any caller that currently passes encoded strings still needs a look, because those would now be double-encoded. A test should send a message containing "+", "%" and "&" and check that it shows up unchanged in the message list.